The chat test that unfriends a user and reopens the chat list sometimes opens the wrong conversation. It assumes the unfriended user's chat is always first, but the list order is not fixed. It should reliably open that user's chat and check for the "no longer friends" notice.

After cid unfriends me, the test finishes the chat and reopens the list with openList(me, 2). It then always opens row 0. I don't think the order of the two rows is guaranteed, so row 0 can be the other friend's chat. When that happens the unfriended dialog never appears and Users.until waits on it with nothing to show. I could try to make the app sort the list in a fixed way, but the test shouldn't rely on ordering. It should pick the chat it means to open.

So I'll search rows 0..1 with rowText on R.id.txtChatUserName and open the first one whose text matches cid.name. If neither row matches, first throws, which gives a clear failure instead of a timeout. The asserts stay the same: the dialog's message must equal you_are_no_longer_friends. Separately, HomeFragment now calls removeObservee through runOnUiThread in its socket listeners, so the observee lists and the marker list change together on the main thread.